Tests that start the applet more than once leak windows: each start opens a new frame and the old one stays open unless the test remembers to dispose it by hand. Starting the applet should always close any window left from before.

Right now arranca builds a new RozamientoApplet4, gives it a stub, puts it in a new Frame and shows it, then returns the applet. It never touches the frame from an earlier call. That is why one test disposes marco by hand after its first checks: it needs the first window gone before it goes on. Every such test has to remember this, and if it forgets, the frame stays open. The returned applet adds nothing either, because callers read the applet field.

I will have arranca call cierra before it builds anything. cierra is probably the @After cleanup, so opening and closing go through one place, and I can drop the manual marco.dispose() from that test. The return type becomes void. I still need to check that cierra copes when marco is null on the first call. The test should show that a second arranca leaves no earlier frame open.